In the PC room, a KTV room gets no chat component. The chat lookup covers only the skill-room kinds and returns nothing for every other kind, so the chat container in a KTV room stays empty. A KTV room should show the PC chat with its two tabs, 全部 and 广播, and switching to 广播 should show only broadcast messages. This should also work when the user slides from a skill room into a KTV room.

Today getChatComponent maps PC_SKILL, PC_MINI_GAME, PC_SKILL_TEAM_FIGHT and PC_SKILL_UGC_GAME_LIVE to ZensaTraChatComponent in drbase_container_chat_component. Every other type falls to the else branch and gets null, so PC_KTV loads nothing. The tabbed PC chat component, SyroVioTabComponent, already lives in the channelchat package, and its event binder relays PcChatTabChangeEvent and ChannelChatEmotionStateEvent to it. The missing piece is the wiring, so I add a PC_KTV branch that loads that component into the same container id. I keep it as its own branch rather than folding KTV into the skill-room group, because KTV must not get the skill-room chat. Types that are still unlisted keep returning null. I also widen the KDoc so it says which kind gets which chat.

Sliding between rooms is the main edge case. When the tag group changes, the container has to swap from ZensaTraChatComponent to the tab component. That depends on the dynamic loader re-resolving the chat component on a slide, which I probably can't assume and should check. The test should enter a PC_SKILL room first and check that its chat shows both the host's message and the seat service's message. It then pre-selects a PC_KTV slide and checks that the chat fragment is now SyroVioTabComponent. Finally it posts a type 126 message and a PcChatTabChangeEvent("广播"), then asserts that the ViewPager sits on item 1 and the broadcast fragment shows only that broadcast.